The success handler that `LoadAction` builds is a `StateCallback`, but what it really is is a kind-tagged action bound to a state. It should be called `StateAction` so that call sites read as what they do. Without that name, readers tracing support requests through `LoadAction` are misled.

Right now `LoadAction.a()` reads the string value from `textState` and builds a `StateCallback` bound to that same state with kind 15 as the success handler. It then checks the value for null and starts the support request through the `MainViewModel` store. The class is being renamed to `StateAction` in `app.core`, so this file has to change its import and its declaration to match, or it will stop compiling. I am keeping the rename purely mechanical. The constructor arguments stay the state and kind 15, and the order of the null check before the request starts stays as it is. I also update the inline comment so it uses the new name.

Every other user of the class across the project also needs the same edit. I still need to look through those files, including any place that builds it with other kinds. I will not keep a deprecated alias, because two names would bring back the same confusion. Behaviour should not change. A test should check that a successful load still runs the kind-15 action on `textState`, and that a null value still throws before any request is sent.